The map converter breaks in several ways when given unusual input. A converter with two parameters of the same class does not get one sender per parameter. Escaped dots in key names (written as {@.}) cut variable paths at the wrong place. A nested variable whose current value is null gets no instance created for it. A missing converter list, a parameter class that cannot be found, or a nested conversion that fails end in a crash instead of a clear parse error. Conversions should give correct results or a readable error and never crash.

When a converter is built, each entry in namesClass becomes a parameter. For each one the code loops over every sender and climbs the sender's class hierarchy looking for a matching class name. Nothing marks a sender as used, and the loop keeps going after a match. So with two senders of the same class, the first matching parameter can take more than one sender, which throws paramsClass out of line with paramsNames, and the next parameter of that class takes the first sender again. I want each sender to fill at most one parameter, taken in order. I'll keep a working copy of senders, drop a sender from it once it fills a parameter, and break out of the sender loop there. Removing while iterating is fine here because I break straight after. I'm working on a copy and not on senders itself because the caller's list shouldn't change. The copy is null when senders is null, so the old null check still holds.

Several spots assume a non-null value and crash. getConverter loops over the list with no check, so a null list should just return null, the same answer as "not found". When extends parameters are expanded, ReflectionUtils.createInstanceClass(sParams[i]) can probably return null for an unknown class, and .getClass() on it throws. Here I'll log an ACML.e error that names the parameter and the converter, then skip that parameter with continue. Losing one parameter's variables is better than aborting the whole parse. In the same way, converter.getConversion for a nested type can return null, and aObjects.size() then throws. I'll log that the converter named var.type couldn't be converted and return from that assignment.

Where a nested value is null, the code calls ReflectionUtils.getTypeObjectVar(objectValue, eqs.get(0)), but objectValue is the null it just tested for. So the type lookup can't work. The owner of the field is object, and that is what should be passed, so the right class gets created and set with ReflectionUtils.setValue.

The escaped-dot bug sits in getVar and the code that walks into nested maps and lists. aVar comes from splitting var.name on real dots. The escape {@.} is probably turned back into a plain dot in each segment, so aVar[0].length() is shorter than the raw text in var.name. Taking substring(aVar[0].length()+1) then leaves part of the escape in the remaining name. Measuring the segment after swapping "." back to "{@.}" gives its real length in var.name. It has to change in both places that strip the first segment, or nested lookups will still disagree.

I won't add null guards everywhere. The checks go only where a value comes from reflection or a lookup that can miss, and each one except the null-list check in getConverter logs through the existing ACML.e "ERROR PARSING" style so failures look the same as other parse errors.

Tests should cover these cases. Two senders of the same class must land in two parameters of that class in order, and paramsClass and paramsNames must end up the same size. A key holding an escaped dot, nested one level in a map and reached through a list, must resolve to the right value. A null nested field must be created with the declared type. A null converter list must return null. An unknown extends parameter class and a failed nested conversion must log the error without throwing.